When a download fails, the ERROR broadcast from the audio cache service puts the error message under the FILE extra. Receivers cannot tell which file failed. The broadcast should carry the message and the failing file's URI as separate extras, so listeners can match the error to the right download.

Today the failure branch in AudioCacheService builds the ERROR intent and puts errorMessage into "com.brivetra.saadlimbi.extra.FILE". That key sounds like a file identifier, but the value is human-readable text. Any receiver that reads FILE to find the failed item gets a message instead. I plan to move the message to its own "com.brivetra.saadlimbi.extra.ERROR_MESSAGE" key and put fromUri under FILE. I prefer this to keeping FILE for the message and adding a URI key, because the FILE key should mean a file. Receivers that read the message from FILE probably need updating, and I still need to check them.

The existing test in AudioCacheServiceTest loops over failing downloads. It checks that the error text contains messages[i], so it must now read ERROR_MESSAGE. It could also assert that FILE equals the uri, which would lock in the new meaning of that key.